Several test classes (cart, home, product list, favorites, product details) each repeat the same steps to search from Home: find the MaterialSearchBar, click it, type the query, press the keyboard's search key and start the results screen. Every copy has to be edited whenever that flow changes. This user flow should live in one place, shared by all the tests.

Right now CartTest.addFromDetails opens the search bar by hand. It takes the MaterialSearchBar by R.id.searchBar, calls performClick, sets the query on getSearchEditText, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then calls startNext(main) for the ProductListActivity. HomeTest, ProductListTest, FavoritesTest and ProductDetailsTest repeat the same steps almost word for word. I'm putting them into one protected method on the ShopTest base class that takes the MainActivity and the query. It returns the ActivityController and not the activity itself, because FavoritesTest needs the controller while the others only call get(). Each caller keeps its own waitUntil condition, since those differ: child count, a non-empty products list, or !isLoading. So the wait stays outside the helper.

In this file the call becomes searchFromHome(main, query).get(). The EditorInfo and MaterialSearchBar imports are then unused here and can go, and ShopTest gains them along with ProductListActivity. Behaviour should not change. The existing cart tests should still pass unchanged, and that is the check.